On the cutter settings screen, pressing send with the cutter step box checked and a step field that is empty or not a number quietly sends default step values to the printer. The user is never told, and the stored steps are overwritten with those defaults. Opening the screen also forces the cutter step box on every time, which ignores what the user saved. Wanted: a checked step that does not parse is not sent, and the screen says so. Unparsed fields keep their stored values. The checkbox keeps its saved state. Other parameter screens should behave the same way.

Today `saveSettings` builds a fresh `ParamConfig` and parses ReturnStep, FullCutStep and HalfCutStep in one try. When one of them throws, it and the fields after it keep the `ParamConfig` defaults, and that is what gets saved. The send handler then reloads from preferences and builds the commands from those defaults. The failure only reaches the stack trace. At the end of `onCreate`, `setChecked(true)` also fires the listener whenever the stored state was unchecked. That shows the fields, appends the entry to the order list and saves, so the user's choice never survives reopening the screen.

I will load the stored cutter config into the new `ParamConfig` before assigning the fields, so an unparsed field falls back to its stored value rather than the default. `saveSettings` will return a boolean. It is false only when parsing fails while `bSetCutterStep` is checked. An unchecked step with junk text is not a reason to block the send. I still save even on failure, so the checkbox state and any fields that did parse persist. The send handler stops and shows a message in `tvInfo` instead of sending. This keeps the existing save-then-reload order instead of adding a separate validation pass that reads the fields twice. The checkbox listener ignores the return value, which is fine. The forced `setChecked(true)` goes away. The Bluetooth, USB and label screens get the same treatment with a shared "not sent" string resource.

One edge case: because the fields share one try, a failure on FullCutStep still saves the new ReturnStep. A test should check several things. With the box checked and an empty field, nothing is sent, the message appears and the stored steps are unchanged. With the box unchecked, the send still goes through. Reopening the screen with a stored unchecked state leaves it unchecked and the order list untouched.